In RemoteConfigFetch, the realtime listener registration is hard to read and easy to break. The code types the handler as an unclearly named ads class, `ar`. It reaches into fields called `a` and `b` and casts them by hand to a Set and a RealtimeConnection at each use. A wrong cast shows up only at runtime, and nothing says what the fields mean. The handler should instead be a properly named, typed type with descriptive fields. The registration should keep its current behaviour: add the listener, then connect if any listeners are present.

Right now the fetch continuation takes `remoteConfig.listenerRegistry`, which is typed as `ar` from the internal ads package. It locks on it and adds the ConfigUpdateListener through `((Set) remoteConfigHandler.a)`. Then, under a nested lock on the same object, it checks that set is non-empty and calls `connect(0L)` on `((RealtimeConnection) remoteConfigHandler.b)`. The casts exist only because the fields of `ar` are untyped or generic. The cost is unchecked conversions and an odd dependency on an ads-internal class for remote config logic.

I'll introduce a ConfigRealtimeHandler in the remoteconfig package. It gets a typed `listeners` set and a typed `connection` field, so the casts go away, along with the imports of `ar`, `Set` and `RealtimeConnection`. I'd rather do this than put typed accessors on `ar`, because the handler belongs with the other remoteconfig classes. `listenerRegistry` on the remote config object also has to change its declared type. Every other place that builds it, or reads `.a`/`.b`, needs a look and probably the same update. The locking stays as it is. Both synchronized blocks use the same monitor, so the nested one is reentrant. The connect call stays guarded by the non-empty check, which the add has just made true.

A test should pin down that registering during a fetch adds exactly this listener to `listeners`. It should also check that `connect` is called once with 0L, and that nothing deadlocks under the reentrant lock.